The native ad template styling code depends on an unclear extension `l` imported from `kotlin.reflect.full`, which likely keeps the module from building and does not clearly express its intent. Corner radii for the ad card, its bordered background and the call-to-action button should be treated as dp values and turned into pixels for the device's screen density. That way rounded corners look the same on every device and the code compiles without that import.

In `NativeTemplate`, three places set a corner radius: the `CardView` radius, the `cornerRadius` of the bordered background `GradientDrawable`, and the button's `GradientDrawable`. Each one calls `.l(view)` on `layoutRadius ?: 0` or `buttonRadius ?: 0`. What that extension does is unclear, and it comes from `kotlin.reflect.full`, which probably does not provide it, so the import likely fails. Given how the result is used, the intent seems to be a dp-to-pixel conversion using the view it is handed. I will remove the import and multiply the radius by `resources.displayMetrics.density` on the same view each call already passes in: `cardView` for the card and its gradient, and `it` for the button. An Int times a Float gives a Float, which is what `radius` and `cornerRadius` expect, so no casts are needed. I am choosing inline arithmetic over writing another extension because it is simple and leaves nothing unclear behind.

When a radius is null, it still falls back to 0 and ends up as 0f, so the behaviour does not change. I am leaving the padding and stroke width as they are, since they are passed to `setPadding` and `setStroke` as they stand. Other files that use the same `l` helper or import still need checking. A test should set a radius of 8 on a display with density 2 and check that the card radius, the background gradient radius and the button radius each come out as 16f. A second test should check that a null radius gives 0f.